The shared base for list screens, such as live search, is hard to follow and to build on. Its adapter, activity lookup, menu setup, divider lookup and loader calls go through short names whose meaning is unclear. Its paging fields cannot drive "load more": the page number is fixed at 1 and nothing records whether a page is already loading. When a search returns nothing, the loader is just cleared and the user sees no explanation. I want a readable base with clear loading, hidden and empty states, and enough scroll state for subclasses to load further pages.

Right now the base fragment keeps an adapter of type `c` and gets the activity through `l()`. It turns on the options menu with `t1(true)`, looks up the divider with `e.h.h.a.d(l1(), ...)` and tears down the binding with `D()`. It drives the top loader through `f()`, `d()` and `e(null, null)`. These names are unclear, so every subclass has to guess what they mean. The fields `itemType`, `itemPosition` and `itemCount` do not say what they count. `currentPage` is a `val` set to 1, so it can never move forward. This is why paging cannot really be built on this class.

My fix is to write each of these calls against its named API. The activity comes from `activity`, the adapter becomes `SectionedRecyclerViewAdapter`, and the menu is enabled with `setHasOptionsMenu(true)`. The divider comes from `ContextCompat.getDrawable(requireContext(), R.drawable.divider)`, and the binding is released with `unbind()`. The loader helpers get names that say what the user sees: `showLoading`, `hideLoading` and `showEmpty`. The empty case now passes `R.string.trend_empty_message` where it used to pass null, so an empty result finally explains itself. I considered keeping the old method names and only fixing the bodies. But names like `playTopLoader` and `resetTopLoader` describe the widget, not the screen state, and the reset one hid the missing message. Renaming makes callers state what they mean.

For paging I am replacing the meaningless fields with the usual scroll-threshold state. `visibleItemCount`, `totalItemCount` and `firstVisibleItem` hold what the layout manager reports. `visibleThreshold` is 5, the number of rows left before the end at which the next page should start. `isPageLoading` is set through `setLoading`. It guards against asking for the same page twice while one request is still running, which would otherwise happen on every scroll event near the bottom. I am not adding a page counter here. The query and page bookkeeping belong to the subclass, which knows its own source.

`setupRecyclerView` becomes `setupViews`, since it also sets the navigation icon and the menu, not only the list. It is now public open rather than protected, so I need to look at every override and make sure its visibility still compiles. `onCreateView` must keep calling it after `binding` is assigned, because it dereferences `binding` with `!!`. The same goes for `mainActivity` from `onCreate`. The cast still throws if the activity is not a `MainActivity`, and the divider `!!` still throws if the drawable is missing. The null checks on `topLoader` stay as they are.

Other code has to follow. Subclasses that call the old loader names or override `setupRecyclerView` need updating. Live search moves to `Section` types in its click listener. Since each page there becomes its own section, a row's index into `songs` can no longer be just the position minus the section start. It needs a per-section start offset, kept in `pageStarts`, plus `getSectionPosition(item)`. The `ItemClickListener` and `SongAdapter` imports move, and the ads view calls change names. I still need to check the remaining list screens for uses of the removed fields.

Tests should pin down several things. Scrolling to within five rows of the end starts exactly one page load, and no second load starts while `isPageLoading` is true. An empty first result shows the empty message instead of a blank loader. Tapping a row in the second or third page opens the right song, not one from the first page. Destroying the view unbinds without crashing once the view was created.